The custom RxBinding-style observables (RadioGroup checked changes and the other view observables) guard subscription with a project-local RxPreconditions helper whose method names vary across classes. That makes the main-thread guard inconsistent. They should all use the library's standard main-thread check so subscribing off the main thread behaves the same everywhere.

In RadioGroupCheckedObservable, subscribeActual calls RxPreconditions.checkMainThread(observer) and returns early when it fails. Across the sibling observables the same guard goes through RxPreconditions under different names: check, checkObserver, isValid, isNotNull and checkMainThread. It is unclear whether those all do the same main-thread test. Keeping a local helper with drifting names invites mismatches, so I'm switching every call site to com.jakewharton.rxbinding2.internal.Preconditions.checkMainThread. RxBinding already provides it, and some of these classes already depend on RxBinding types. It is an internal package, which is a tradeoff I accept for consistency.

For this class the fix is just the new import and the renamed call. The early return and the rest of the subscription stay as they are. The other observables need the same edit. After that I'll check whether RxPreconditions has any callers left and can be deleted. A test should check that subscribing off the main thread sends the observer an error and registers no listener, and that subscribing on the main thread still delivers checked-id changes.